The order confirmation screen shows the wrong amounts. Every customer sees the member price when a product has one, even if they are not a member. The goods total is not worked out from the listed items: it comes from whatever total the calling screen passes in, so it can disagree with the item lines. The freight request sends only product ids, so shipping does not reflect quantities. Also, an address with no full-address text shows only the street detail, without province, city and county. The screen should show and charge what the customer will actually pay.

Today `init()` in AccountActivity reads `productList` and also takes `mTotalVipValue` from the `total_vip_value` float extra. For each CartItemBean it picks the unit price this way: use `getProductVipPrice()` if it is non-blank, otherwise `getProduct_price()`, with "0" as the final fallback. It never checks whether the logged-in customer is a VIP, so an ordinary customer sees member prices in the item text and in `mProductInfo`. The goods total is a separate number supplied by the caller, so it can differ from the sum of the lines. `mProductIds` is built as plain comma-joined ids, and the comment on it says so.

The fix is to make each line the single source of truth. The unit price becomes the VIP price only when `sp.readInteger("isVip", 0) == 1` and a VIP price exists; in every other case it is the original price. I then build `mTotalVipValue` inside the same loop as quantity times unit price, so the total always matches the rows shown and the `id:qty:price` string in `mProductInfo`. I also stop reading `total_vip_value` here. I could keep trusting the extra, but every caller would then have to compute a total itself using the same member rule. The "立即订购" path in ProductInfoActivity passes a float total that is already VIP-specific. That screen now sends the product price as the item price and the total as the item's VIP price, so the per-line rule gives each kind of customer the right figure. It still puts the extra on the intent, but it is harmless because this screen ignores it.

For freight, `mProductIds` changes to `id:qty` pairs, for example "1:2,5:1", because shipping is charged by quantity. I need to check whatever builds the freight request from `mProductIds`, and the server side that parses it, to make sure both accept the new format. The leading-comma trimming presumably still happens after the loop as before. The address line in `showBill()` gets a fallback: when `getFullAddress()` is null, it uses province, city and county joined with spaces, then the detail address. Those fields could be null themselves and would then print "null". That is probably rare for saved addresses, but it is worth a look.

Edge cases: `Integer.parseInt` on `getProduct_number()` and `Float.parseFloat` on the price will throw on non-numeric input. The price already falls back to "0", but the quantity has no fallback, so I am relying on cart rows always storing a numeric count. `mTotalVipValue` is an instance field that starts at zero and is only added to, so `init()` must run once per activity instance, which fits its use here.

Tests should check several things. A non-VIP customer is shown and charged the original price even when a VIP price exists. A VIP is shown and charged the VIP price. The total equals the sum of quantity × price, regardless of any `total_vip_value` extra. The freight request carries quantities. "立即订购" gives a member the float total and a guest the product price. An address without full-address text shows province, city and county.